The transfer offer screen's direct amount entry does not accept digits from the number keys, because the keypad character table has no contents. Pressing digit keys should enter digits, so a user can type an exact bid instead of only stepping the amount.

Today `keyChars` is declared as ten empty rows: `new char[10][]` allocates the outer array, but each row is null. The `charCycleIndex`, `lastKey` and `lastKeyTime` fields next to it suggest that key input cycles through a row's letters, phone-style. Any lookup into a row therefore has nothing to read, and it probably fails outright. I could fill the rows at startup, but a static initializer next to the declaration is simpler and keeps the layout readable. I use the standard phone keypad: 0 gives space then '0', 1 gives '.' then '1', 7 and 9 carry four letters, and the rest carry three. The digit always goes last, so numeric entry can probably just take the final element of the row. I also document that convention in a comment.

This table alone does not make the offer screen work. The screen-entry hook still has to clear `inputBuffer`, and the amount screens need their background drawn. A test should pin down that, in direct entry, three digit presses build "257", and that a delete press then leaves "25".